Several Robolectric test classes each carry an identical private helper that polls a condition while idling the main looper. NewTokenTest also spells out the whole login flow by hand. These copies should live in one shared place, so the polling behaviour and the login steps are defined once and stay consistent across suites.

BiometricLoginTest has its own private static waitFor(BooleanSupplier). It polls up to 200 times, sleeping 25 ms each time and idling the main Looper through shadowOf. Then it asserts "condition not reached" if the condition still fails. ConfigImportTest, DeepLinksTest, PasswordMustChangeTest, VersionChangesOnboardingTest, PortalLoginTest and NewTokenTest hold the same copy. Any change to the timeout or the idling would have to be made seven times. I will delete the local helper here and statically import waitFor from the shared suite helper ScreenSteps, alongside the other suites. I will also drop the now-unused BooleanSupplier import.

I will leave the Looper, shadowOf and assertTrue imports alone unless the compiler or lint flags them, because other code in the class may still use them; that needs a check. The shared version should keep the same loop bound, sleep and failure message so existing tests behave the same. Running the biometric tests unchanged is the check that nothing shifted.